This composables file no longer builds against the rest of the project, and callers in other parts of the project cannot link to it. Several references resolve to the wrong types: the composed-modifier helper import, the label text style, the pointer-input key, and the border shape used for the centered card. Other parts of the project also call ClickableIconBox, CountryOrderScreen, background, trackSelectionDialog and TrackSelectionSheet with Kotlin function types and a different composer type, and need to read a boolean flag from a runtime.MutableState. The file should compile, those callers should work, and on-screen behaviour should stay the same.

The composables here are written against a set of types that the rest of the project does not use in the same way. Parameters take V3's callback types and Q.r as the composer. Elsewhere, code passes kotlin.jvm.functions.Function0 and Function1 and a Q.Composer. The file also has a few references that do not resolve to what they should: ComposedModifierKt is imported from androidx.compose.ui when the one the project uses lives in c0, and the bare TextStyle name for AppTypography.body probably does not resolve to androidx.compose.ui.text.TextStyle.

I fix the local type problems in place. I fully qualify the label style's type as androidx.compose.ui.text.TextStyle instead of adding an import that could clash with another TextStyle. I declare the pointer-input key as Object rather than UnitValue, because PointerModifiers.pointerInput probably takes a plain object key. The value passed is still UnitValue.INSTANCE for both pointer modifiers, so the keying does not change. The comment there says the handlers are not replaced when the callback changes, which is worth a separate look later. For the card border, BorderStrokes.borderShape is given Palette.card, which is probably a color and not a corner size. Palette.cardCorner is the value meant for the shape.

For the outside callers I could change every call site to wrap its lambdas and cast its composer. That spreads the adaptation across many files, and I would have to repeat it for each new caller. Instead I add overloads with the same names here. They take Function0 and Function1 and Q.Composer, wrap the functions with V3.a_2.of and V3.c_2.of, cast the composer to Q.r, and call the existing versions with the same changed and defaults ints. The cast assumes that every Q.Composer handed in is a Q.r at run time. If one is not, the call fails with a ClassCastException, so that assumption needs checking. I also need to confirm that the two of adapters exist and pass invocations straight through. The getFlag overload reads a runtime.MutableState and unboxes its value as a Boolean. A null or non-Boolean value would throw, so it only suits states that always hold a Boolean.

Overload resolution needs care. background already takes a long, a composer and an int. Its new twin differs only in the composer's declared type, so any call site whose static type is ambiguous would need a look. The internal call in the step row passes the local composer, which should still bind to the Q.r version.

One more piece has to change with this file. IndexedAction, used for the row callbacks, must become a V3.a_2 so it can be passed where these composables expect that type. It needs a constructor that takes a V3.c_2 callback plus an index and a kind. Kinds 5 and 7 then call the callback with the boxed index. The existing list-state constructor sets the callback to null, and its cases still call listState.i, so nothing changes for those. Its b() just forwards to invoke().

A test should check that the project compiles. It should also show that each new overload calls its original with the wrapped function, so that an onClick, onClose, onDone, onAudio, onSub or onPick passed as a Kotlin function is actually invoked. IndexedAction kinds 5 and 7 should deliver their own index to the callback. getFlag should return the boolean held in the state.